The address list screen, like many others in the app, casts every view returned by getViewByID to its declared type. The casts add noise and keep lint warnings alive. These lookups should read without the casts, while every field still gets the same view as today.

In initView of AddressListActivity, five fields are looked up with getViewByID against the inflated layout: two LinearLayouts, an HHAtMostListView and two TextViews. Each call carries a cast to the field's type. The other screens in this sweep drop the same casts around getViewByID and around findViewById. That suggests the lookup methods are probably generic now, or are being made generic, so the compiler infers the target type from the assignment. I still need to check that getViewByID in HHSoftUIBaseLoadActivity's hierarchy really declares a generic return type. If it returns a plain View, removing the casts will not compile.

I'll just delete the casts rather than add typed wrapper helpers. That matches how the rest of the project is being cleaned up. Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException, only now at the assignment's implicit cast. A build, plus opening the address list with and without data, is enough to confirm it.